The activities and the category adapter still cast every findViewById result by hand, for example (EditText) and (Button). These casts are redundant now and are flagged as redundant. I want the lookups in the enquiry screen, and across the app generally, to use no explicit casts, so the code is less noisy and warning-free, with unchanged behavior.

In the enquiry activity's onCreate, the toolbar and the form widgets (etName, etMobileNo, etEmail, etAddress, etDetails and btnSave) are all fetched with findViewById and then cast to Toolbar, EditText or Button. Newer versions of the SDK and support library probably declare findViewById with a generic return type, `<T extends View> T`. If so, the target type is inferred from the field or local it is assigned to, and the cast does nothing except make the linter complain. Another option is to suppress the warning, but removing the casts is simpler and gives the same types. Each assignment goes into a field or local that is already typed, so inference has a clear target.

One thing to watch for is a result used inline without assignment, for example in a method chain. In that case inference has no target type and the cast would still be needed. Every lookup here is a plain assignment, so that does not come up. To keep things consistent, I'll do the same cleanup in CatDetailsActivity, in HomeActivity, and in CategoryAdapter's convertView lookups. A good check is that the project still compiles and that each screen still binds its views and handles clicks as before, since runtime behavior should not change.